The nested subtypes of PFAction have bare names such as None, ShareUri, News and GolfClub. These read ambiguously at call sites and clash with entity and data type names. The variants should be renamed with an Action suffix, and every entity that builds actions should use the new names.

In this tournament news entity, the constructor sets actionvView_reportAction to PFAction.None.INSTANCE. getActionvView_click returns a new PFAction.ShareUri wrapping getSharingUrl(), and getInfo_interestsAuthorAction returns PFAction.None.INSTANCE. The variants themselves are probably being renamed inside PFAction, to NoneAction, ShareUriAction, NewsAction, GolfClubAction and so on. Once that happens this file stops compiling until its references follow. I am doing a plain rename rather than adding aliases or keeping both names, so that no stale spelling survives.

Behaviour must not change. The click action is still built fresh on each call, so a later setSharingUrl is still picked up and a null URL is still passed through. The report action is still fixed once at construction. The constructor comment names the type, so I will update it as well. The same edits are needed in PFNewsData, PFGolfClubData, PFUserData and probably other users of PFAction that still need a look. A test should check that the click action is a ShareUriAction carrying the current sharing URL, including after setSharingUrl, and that the report and interests-author actions are the NoneAction singleton.